The ranged view pager misbehaves in three ways. Swiping left at the right edge of the allowed range is judged against the number of attached child views rather than the number of pages, so with offscreen views unattached a valid next page can be treated as out of range. When swiping is disabled, touch handling still drags the pager, because only interception respects that setting. The rewritten motion events are never recycled, so every touch leaks a pooled event. All three should be fixed so the pager honours its range and setting and stops leaking events.

Both onInterceptTouchEvent and onTouchEvent decide whether a leftward drag runs past the right edge by checking getCurrentItem() + 1 < getChildCount() and then a(getCurrentItem() + 1). The child count is only the number of page views currently attached, which depends on the offscreen page limit and has nothing to do with page indices. The page total is getAdapter().getCount(), so I compare against that and guard against a null adapter, treating a missing adapter as out of range. What a(...) checks is unclear from its name, but it keeps its place after the bound check, so it still only sees indices below the count.

onTouchEvent also carries a comment saying that, unlike onInterceptTouchEvent, it ignores swipeable. Presumably interception returns early when swipeable is off, yet a touch that reaches onTouchEvent directly, for example when no child consumes it, still scrolls the pager. I add an early return of false at the top of onTouchEvent when swipeable is false, before the contiguous-range branch, so both paths agree.

Each method builds newEv with obtain and passes it to the superclass without recycling it. The superclass probably copies what it needs rather than keeping the event, so I store the result, call recycle, and then return the result. I leave the non-contiguous path alone because it passes the original ev, which the caller owns. Tests should cover a right-edge swipe with more pages than attached children, a null adapter, that onTouchEvent returns false when swipeable is off, and that the returned value still matches the superclass result.